The forecast fragment no longer builds against the current table adapters. TableContentAdapter, TableLeftAdapter, TableTopAdapter and TableTopNewAdapter probably now require a non-null Context, and the top adapter's cell width can no longer be assigned as a Kotlin property. The fragment needs to build and run again with the same table behaviour: the top header cells stay 58dp wide in the layout view and 80dp in the whole view, so headers keep lining up with the body columns.

Right now the fragment passes Fragment.context, which is a nullable Context?, straight into each adapter constructor. It also sets the header cell width with property syntax, topAdapter.width = getDp(...). If the adapters now declare a non-null Context, the nullable argument won't compile. The width assignment probably fails because the adapter exposes only a setter and no matching getter, so Kotlin doesn't treat it as a property. For the context I assert non-null at each call site with context!!. All of these calls happen while the views are being set up, when the fragment should be attached. requireContext() would fail in the same situations with a clearer message, but either way a detached fragment crashes here instead of quietly passing null into an adapter. For the width I call setWidth explicitly with the same values: 58dp in the layout-house header, and 80dp in the non-occupancy branch of the whole view.

The comment about matching the 58dp content width and the 74dp left width still holds, because none of the values change. The TableTopNewAdapter branch for "whole" plus "occupancy" never sets a width and doesn't need one. The adapter classes themselves change elsewhere, and any other callers of those adapters probably need the same treatment, so I still need to check them. A test should open both the layout and whole forecast views, including the whole/occupancy case, and check that the header columns line up with the content columns at the widths above.